In GraphDLinkOverride, the indexed item getter and setter accept an index equal to the number of items. Their own check lets it through, and then the underlying Vector throws its own exception. Both methods should reject any index outside 0 to size minus one, with a plain IndexOutOfBoundsException.

The indexed getter and the indexed setter both guard against a bad index with `index < 0 || index > this._items.size()`. That guard is off by one: an index equal to `_items.size()` passes it. The call then goes on to `_items.elementAt(index)` or `_items.setElementAt(...)`, and those reject it with Vector's own ArrayIndexOutOfBoundsException, not the exception the guard is there to throw. On an empty object, index 0 slips through the same way. Changing the upper comparison to `>=` lets the guard catch every invalid index before it reaches the Vector. The explicit check stays in place instead of leaning on Vector's internal one, because it keeps the declared exception behaviour in a single place.

Other generated classes with the same indexed accessor pattern probably carry the identical `>` check and should be reviewed together with this one. A test should check three cases for both the getter and the setter: index `size()` throws IndexOutOfBoundsException, index `size() - 1` works, and the empty-collection case throws.